SessionFlowTest keeps its own private copy of the "wait for a node" helper. That helper moves the paused main looper's clock on so the view models' delays run, and on timeout it fails with the printed semantics tree. The certification UI tests already rely on an equivalent shared helper, so the two copies can drift apart in timeout, clock step or failure output. I want the session flow tests to wait the same way as the rest of the suite, through that one shared helper, with no change in what the tests check.

Today SessionFlowTest defines a private esperar(matcher) that calls rule.waitUntil with a 15_000 ms timeout. Each poll calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks whether rule.onAllNodes(matcher) finds any node. Any Throwable is rethrown as an AssertionError whose message is rule.onRoot().printToString(), so a failed wait shows the current UI tree. A private esperarTexto(texto) wraps it with hasText. The iButton test also calls esperar directly with compound matchers, such as hasText("Leer iButtons") and isEnabled(), and a substring hasText for the serial.

The same logic already exists as esperar and esperarTexto in com.cysarix.socanextapp.ui.certificacion, and these seem to be extension functions on the compose test rule. Keeping a second copy here is the problem. If someone tunes the timeout or the looper step in one place, the other copy quietly behaves differently. I should still check that the shared version uses the same 15-second budget, advances the looper the same way, and keeps the tree dump on failure. If it does not, the flow tests may turn flaky or become harder to debug.

I will import the two shared functions and delete the private esperar, along with the imports it alone needed: SemanticsMatcher, onRoot, printToString, ShadowLooper and TimeUnit. The direct matcher calls become rule.esperar(...). I considered deleting esperarTexto too and writing rule.esperarTexto at every call site, but that means editing many lines for no gain. Instead I keep a one-line private esperarTexto that delegates to rule.esperarTexto, with a comment saying it moves the paused looper's clock while it waits. The existing esperarTexto calls in the test bodies stay untouched. A member function named esperarTexto does not clash with the imported extension, because the delegating call is made explicitly on rule.

I add no new test; the existing SessionFlowTest cases are the check. They still need to reach "Lector iButton", wait for an enabled "Leer iButtons" button, and see the serial "0111223344556675" as a substring. That only works if the shared helper really advances the paused main looper. If it did not, the view models' delays would never fire and these waits would time out. A green run therefore shows that the delegation is correct and that the shared helper advances the paused looper.